The element actor classes read their target's settings through fields called a, b and c. No one can tell from those names what they mean. One picks the element type, one picks the sprite variant, one picks plus/minus/none. Readers have to trust comments like "target.b picks the variant" to follow the code, and a mix-up between two of them would compile without complaint. The target's fields should carry names that say what they hold, so setup, start and draw read plainly and match the clearer naming the sibling element actors are moving to.

In ElementActor3, three bytes on entity.target drive everything. The b byte indexes mainSprites, glowSprites, shadowSprites, effects and multiEffects. It also picks the scale factor in setup and the size of the plus and minus marks as a fraction of entity.radius. The a byte goes to setElementType and chooses the trail tint in start. Cases 0 to 3 tint the single emitter pink, green, blue or yellow. Case 10 uses the multi trail with four coloured emitters, and any other value leaves activeEffect as it was. The c byte decides the mark: 0 places and draws minus, 1 plus, anything else neither.

The problem is only naming. The meaning of each field lives in comments scattered through the methods, not in the type. In start, a and b appear within a few lines of each other, and nothing would flag one used in place of the other. The sibling classes are already being pulled onto shared names. ElementEffect2, ElementTrailActor2 and ElementOrbEffect now override reset, setElementType, setAlpha and setEmitting, and load sprites through SoundManager.ingameAtlas1.createSprite. The target's fields are the remaining opaque piece.

I'm renaming the fields themselves: a becomes element, b becomes lane, c becomes polarity. I'm not wrapping them in accessors or just adding more comments. The comments already exist and did not stop the code from being cryptic. Accessors would add indirection for three plain bytes that are read in hot paths like draw, with nothing to validate. "element" matches setElementType, which already receives this value. "polarity" matches the plus/minus meaning. "lane" is probably the best fit for the variant index, given how it selects among four parallel sprite and effect sets, but I should confirm that against how the target is filled in.

Behaviour must not move. The same switch cases stay in place: 1 for the larger setup scale; 0 and 1 for the mark size, with everything else taking the default; 0 to 3 and 10 in start; 0 and 1 for the marks. Array indexing on lane still throws for values outside 0 to 3, exactly as it does with b today. I'm not adding range checks here, because that would be a behaviour change mixed into a rename. The existing comments still say target.a, target.b and target.c. They stay correct about meaning, but they should be read with the new names in mind.

The larger effort is elsewhere. The class that declares these fields has to be renamed, and every writer and reader of a, b and c on that target type needs a look. That includes the other element actors and whatever code builds targets. Single-letter fields like a and b are easy to miss with a text search, so I will lean on the compiler and find-usages. I also have to make sure an unrelated a or b on some other type does not get swept up.

For tests, I want to pin down that each method still reacts to the right byte. In setup, lane selects the sprite trio and scale 2.25 for lane 1. In start, element 10 takes multiEffects[lane] and tints emitters 0 to 2 pink, green and blue. Element values outside 0 to 3 and 10 leave the previous activeEffect untouched. In draw, polarity 0 draws minus, 1 draws plus, and 2 draws neither. A test that sets element and lane to different values would catch any swap between them.